TextFields has its own private copy of the keyboard-actions conversion that already exists in ki0, and its comment even says it works "as in ki0". Two copies of the logic that turns an OptionalTriple of done, go and next callbacks into KeyboardActions can drift apart. The outlined text field should use the single existing conversion and behave exactly as it does today.

Right now the outlined text field in TextFields converts its keyboardActions argument with a private static helper. If the argument is an OptionalTriple, the helper builds a KeyboardActions from first, second and third as the done, go and next Function1s and passes null for the other three slots. Anything else it simply casts to KeyboardActions. ki0 has a helper with the same name and the same documented behaviour, but it is private, which is probably why the copy was made. To get rid of the duplicate I'll make ki0.keyboardActions package-private, dropping private and keeping static. Both classes are in package unnamed, so TextFields can call ki0.keyboardActions directly. Then I'll delete the local copy and the KeyboardActions import that only it needed. I'd rather share the helper than make it public or move it into a new utility class, because widening it to package scope changes the least.

I still need to check that the body of ki0's version matches the removed copy past the constructor line, especially the null arguments and the plain cast at the end, so that behaviour really doesn't change. A test should pass an OptionalTriple and check that done, go and next land in the right slots. It should also cover a plain KeyboardActions passed straight through, and null, which the cast lets through.